Our request and UI code carries casts that add nothing, such as a (String) cast on a null passed to another constructor, or int and float casts on values that already have a suitable type. They clutter the code and raise redundant-cast warnings. The casts should go without changing which constructor or method is called.

In GsonRequest, the two constructors without a body delegate through this(...) with method 0, or the given method, plus the url, a null body, the class and both listeners. The null is cast to String only to choose an overload. A bare null picks the same target only if the String form is the most specific six-argument constructor that can accept it in third position. That is probably the (int, String, String, Class, Listener, ErrorListener) form. I still need to check that no other six-argument overload, for example one taking a JSONObject body, exists. If one does, the bare null becomes ambiguous and will not compile, and the cast has to stay.

The same cleanup applies elsewhere. I can drop the (View) on a findViewById result, the (int) on R.layout and R.string ids, and the (float) on getDimensionPixelSize passed to setTextSize, since an int widens to float. None of these should change behaviour. A compile is the main check. A test should confirm that both constructors still send method 0, or the given method, with a null body.